The item test suite leaves several item properties unchecked. Nothing verifies the rarity of the two music discs, what the cloud bottle leaves behind after crafting, the boolean property of the upgraded ore detector, or that emerald armour really shares enchantability and repair ingredient with the emerald tool material. The emerald armour material also passes explicit zero toughness and knockback resistance values that should go, and its doc should match. These properties need test coverage so regressions are caught.

Right now the item test checks food values for the golden potato and orange, the breeze rod's feature flag, the emerald tools, each emerald armour piece's material, defense and durability, and the netherite horse armour. It says nothing about TALL_MUSIC_DISC and BEGINNING_MUSIC_DISC rarity, CLOUD_BOTTLE's recipe remainder (method_7858), or ORE_DETECTOR_UPGRADED's method_24358 flag. The ModArmorMaterials doc claims that enchantability and repair ingredient come from ModToolMaterial.EMERALD, but no test holds it to that. I'll assert both discs share the same rarity constant, that the remainder is GLASS, and that the detector flag is true. For enchantability I compare ModArmorMaterials.EMERALD.getEnchantability() against ModToolMaterial.EMERALD.method_8026() rather than a literal number, so the test follows the tool material if it changes. For repair I call method_7878 on EMERALD_BOOTS with a stack of class_1802.field_8687, which is probably the vanilla emerald, to prove the shared ingredient works on armour.

In ModArmorMaterials the class_1741 constructor call ends with two 0.0f arguments for toughness and knockback resistance. I'm dropping them so the call ends with durability 300, the enchantability and the repair supplier, and trimming the doc so it no longer promises "no toughness or knockback resistance". Other files probably need to agree with this constructor form, and I should check them. The existing per-slot defense assertions stay unchanged as the guard on everything else.